The profile screen's view binding and avatar loading are hard to follow. The activity implements interfaces named only `a` and `b`, and holds an injector of type `c_2`. It binds views in a method called `F` through a finder method `n`. The avatar is loaded through a chain of single-letter calls.

I'd like this class to use the same named view-injection API and image-loading helper that the other screens are moving to, so it reads the same as they do. Behaviour must not change: the same views get bound, the same click handlers get wired, and the avatar loads the same way.

Today onCreate stashes whatever sits in the static slot `c_2.b` and puts this activity's `viewInjector` there. It then calls the static `c_2.b(this)`, which registers the activity as a listener on the current injector. After `super.onCreate` it writes the saved value back and sets the layout. Each `setContentView` overload then calls `viewInjector.a(this)`, which calls back into `F`. `F` looks up every view by id through `n`, which just casts `findViewById`. The behaviour is fine; the problem is that nothing in these names says what they are. The other activity subclasses in this family, such as the integral list, mediator detail and pufa screens, are being moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this one should follow.

The mapping is mechanical, but the static swap needs care. Instead of reading and assigning a public static field, I use `OnViewChangedNotifier.replaceNotifier`. It returns the previous notifier, and I hand that back to it after `super.onCreate`. This keeps the save-and-restore the old code did, so a nested creation does not keep this activity's notifier. Registration has to happen while our notifier is current, so `registerOnViewChangedListener(this)` stays between the swap and `super.onCreate`. The cast on restore stays because the saved value is held as an Object, as it is now.

I considered dropping the static dance and wiring the listener straight onto the instance field. That would change when `onViewChanged` can fire relative to `super.onCreate`, and the sibling activities keep the swap. Keeping the same shape here means every screen behaves the same. `F` becomes `onViewChanged(HasViews)` and `n` becomes `internalFindViewById`. Its body is still an unchecked cast of `findViewById`, and the null checks on the optional span views stay, so a layout without a given span still just gets no handler.

The avatar chain is the other half. `AppUtils` now comes from `app.util2`, and `with` becomes `glideWith`. Reading the calls in order, `b` is `load`, `h(true)` is `skipMemoryCache(true)` and `e` is `diskCacheStrategy`. After those, `g` is `placeholder`, `j` is `transform` with the `CenterCrop` and `RoundedCornerTransform(4)` pair, and `f` is `error`. I keep the same arguments in the same order, with `img_loading` as both placeholder and error image. That way a freshly picked bitmap is never served from a stale cache entry. I still need to check that `app.util2.AppUtils` really exposes `glideWith` returning a request with these method names. The pufa activity imports the same helper, which suggests it does.

Other things that move with this: every subclass that implemented the old interfaces has to switch together. Otherwise the notifier would call a method a class no longer implements. Any remaining references to `c_2`, `a`, `b`, `F` or `n` elsewhere probably need the same rename, and I should search for them. The old `common.base.app.util.AppUtils` import may become unused in places, which also needs a look.

A test should launch the activity and assert that the title, back, avatar, name, sex, phone and birthday views are non-null after onCreate. It should also check that tapping an existing span fires its handler. A second check is that the notifier that was current before onCreate is current again afterwards, so the swap restores properly. For the avatar, a test should confirm that after a pick the image view gets the new bitmap, rather than a cached one, with the rounded transform applied.